The wallet and checkout view-model factories refer to the API client by several different types: ApiClient from two different packages, RestClient, and a type named just d. This file also names the withdraw view model with a '$' in the type name instead of as a nested class. All of these should use the single JumboApi type and refer to the nested class properly, so the code reads and compiles consistently.

This factory builds WalletActionViewModel's withdraw view model. Right now it holds a javax.inject.Provider of ApiClient from app.api.client. It also spells the produced type as WalletActionViewModel$WithdrawViewModel. That is the binary name, not how Java source refers to a nested class, so the source form needs to be WalletActionViewModel.WithdrawViewModel. The sibling factories in the wallet, payment and checkout packages are each moving to the same app.api.JumboApi type. If this file kept ApiClient, its Provider and Lazy parameters would stop matching whatever binding supplies the client. So I'll switch the import and every generic argument, and fix the nested-class spelling in the implements clause, the newInstance return type and its constructor call, and get().

The wiring itself stays the same. get() still wraps clientProvider with DoubleCheck.lazy rather than calling the provider's get(), and the view model still receives a dagger.Lazy. Only the type names change. The existing comment still says the value goes through dagger.internal.d.a to fit an h.a parameter. Those names are unclear, so I'll leave that text alone. The WithdrawViewModel constructor must accept a Lazy of JumboApi; I still need to check that, along with the deposit factory and whatever module binds JumboApi. A test should build this factory from a stub JumboApi provider and confirm that creating the view model does not call the provider until the lazy is first read.